Background sync work started from the Mux network callbacks can crash the app. In two places, the gid/uid payload handling and the "in these, not those" people response, the database writes and follow-up steps run inside `GlobalScope.launch`. The surrounding try only guards starting the coroutine, so an exception thrown inside it goes uncaught. A malformed payload or a database failure should be logged instead of killing the process. If the gid/uid payload fails to process, it should count as a saving error, and groups should still be marked as sync completed.

At present, the gid/uid callback launches a coroutine on `Dispatchers.Default`. That coroutine calls `processGidUidJson(json)`, stores the result in `errorSavingGidUids`, and then calls `groupDao().setAllToSyncCompleted()`. The "in these, not those" callback also launches a coroutine. It upserts people through `upsertIgnoreAndHandlePeopleDeletions(..., false)` and then calls `handleUnsyncedJoins(groupIdsAndUnsyncedStatus)`. The comment already admits that the outer try covers only the launch. An exception inside a `GlobalScope` coroutine goes to the default uncaught handler, which on Android takes down the process. That is the crash.

I considered installing a `CoroutineExceptionHandler` on the launches. I would rather put try/catch inside each launched block, though. It sits next to the work it protects, it lets me choose per-step behavior, and it matches the `Log.e("Mux", ex.localizedMessage)` style already used in this file. For the gid/uid path I want two layers. The inner catch turns a failure in `processGidUidJson` into `errorSavingGidUids = true`, so the rest of the flow sees a saving error rather than a stale value, and `setAllToSyncCompleted()` still runs. The outer catch covers a failure in that DAO call itself. For the people path a single catch is enough. If the upsert fails I don't want `handleUnsyncedJoins` to post joins for data that never saved locally, so skipping it is correct. I'll also change the comment to say exceptions are caught inside the block. One edge case: `localizedMessage` can be null, and `Log.e` takes a non-null message, so that still needs a look. The existing code uses the same pattern, though.

Tests should cover two gid/uid cases. When `processGidUidJson` throws, the error flag should be true, groups should still be marked sync completed, and nothing should crash. When the DAO throws, the failure should only be logged. For the people path, a failing upsert should mean `handleUnsyncedJoins` is never called and no exception escapes.